The Apply and Cancel buttons on the container screens are each hand-built with their own offsets and sizes. On the navigation profile builder they are a slightly different size and height from those on the integrated sail and redstone proxy screens. The pair should look and sit the same on every container screen and behave the same: Apply applies the edits, Cancel closes. Future screens should get the same pair without repeating the layout.

Right now `NavigationProfileBuilderScreen` builds two separate `Button.builder` widgets. Apply sits at leftPos + 236, topPos + 250, Cancel at leftPos + 292, and both are 52 by 18. It keeps the Apply widget in `applyButton` so `refreshApply()` can enable or disable it. The integrated sail and redstone proxy screens do the same thing with their own numbers. The sail uses 74 by 20, and the redstone proxy uses its own `button(...)` helper. The root problem is that nothing shared owns this pair, so every screen drifts. I'll have the shared container-screen base, probably `AdaptiveContainerScreen` (I need to confirm that's where it belongs), provide one call. It takes an origin and the apply action, adds both buttons with the standard size and gap, wires Cancel to `onClose`, and returns the Apply button. Here that becomes a single call at 224, 248 whose result goes into `applyButton`.

The returned Apply button matters. `refreshApply()` runs right after and toggles that field, and the redstone proxy sets `.active = editable` on it. Returning void would break both. `FlightDeviceScreen` extends plain `Screen`, not the container base, so it keeps its own buttons; only its formatting changes. This block sits in the method that also calls `relayout()`, so it probably runs again on layout changes. Reassigning `applyButton` each time is fine as long as the old widgets are cleared first, and I still need to check that. The import order in this file also shifts a little.

A test should check three things. `applyButton` must be the same widget that `refreshApply()` disables. Cancel must close the screen. Both buttons must stay inside the 400-wide image at the new origin.